The request builders across the app are called through cryptic one-letter methods such as K, m, y and M. This makes request code hard to read and review. Callers should use the HTTP library's readable API for adding parameters, adding files, parsing responses and getting URLs, with request behaviour left unchanged.

In loadFans the fan-list request is built with BtRxHttpFunction.postEncryptJson. It adds operid, userIdx and page through K and parses the response into BtFollowMe through m. Nothing in the names says what they do. Other call sites use y to get a URL and M to attach a file, which is no clearer. The library exposes descriptive equivalents: add for a parameter, asClass for typed parsing, getUrl, and addFile. I'm switching this fragment to add and asClass while keeping the same keys, values and order, and the same observeOn, doFinally and RxLife chain. The request should stay identical.

This only works if every caller moves together, including BlackListFragment's RxHttp.A and WebViewActivity's x_2 import. Otherwise the build breaks or the two styles end up mixed. I still need to check that add and asClass really exist on the builder type that postEncryptJson returns. A quick check should confirm the page parameter and the parsed BtFollowMe are unchanged.